The generated GraphQL response adapters, starting with the one for AbstractTokenFragment, are written against types and calls with unclear names such as v5.a, c_2.a, c_2.c, e_2, f_2, v_2, reader.W, writer.d0 and q7.a.Z0. Nobody can tell from reading the code which is the string adapter, which the double adapter, or what happens when a field is missing. I want these adapters to read against the public Apollo Kotlin API names so they can be reviewed, debugged and kept in step with the library, with serialization behaviour exactly as it is today.

AbstractTokenFragment's adapter implements v5.a and reads seven fields: address, network, balance, balanceUSD, price, symbol and decimals. It matches each key with reader.W(RESPONSE_NAMES) and parses address, balance and symbol with c_2.a. It parses balanceUSD, price and decimals with c_2.c. Network goes through Network_ResponseAdapter. Any field still null after the loop is passed to q7.a.Z0 with the reader and the field name. toJson writes each name with writer.d0 and then the value through the same adapters, in RESPONSE_NAMES order. The logic is sound. The trouble is that none of these names says what it does.

I can tell what each one is from how it is used. The parameter types in the fromJson and toJson signatures make e_2 the JSON reader, f_2 the JSON writer and v_2 the custom scalar adapters. W takes the names list and returns a branch index, so it is selectName. d0 writes a field name. c_2.a feeds String variables and c_2.c feeds Double variables, so they are StringAdapter and DoubleAdapter. The Z0 call that stands in for a non-null value is missingField. The sibling adapters support this mapping: c_2.g fills an Any? slot, and c_2.c is also called with an adapter and a boolean, which can only be obj(false). So c_2.c is a double adapter when read as a property and the object wrapper when called as a function. That overlap is exactly why these names cannot stay.

I will import the real Apollo types (Adapter, CustomScalarAdapters, StringAdapter, DoubleAdapter, JsonReader, JsonWriter and missingField) and use their short names throughout. An earlier version of the LatestSwaps adapter wrote v5.a and y5.e_2 fully qualified inline. That only moves the opaque name around. Typealiases would leave two vocabularies in use at once. Plain imports of the library names make each file read like ordinary Apollo output.

Behaviour must not change. RESPONSE_NAMES keeps the same order, and the branch numbers 0 through 6 must still point at the same variables, because the doc comment warns that reordering means renumbering. Double fields must stay on DoubleAdapter and string fields on StringAdapter. Swapping the two would not compile, because each adapter is typed to the value it reads and writes. Network keeps its own enum adapter. Every field stays required, so a missing key still goes through the missing-field path, not a default value.

This adapter is one of many. The NFT, net-worth and latest-swaps adapters use the same names and have to move together, including their nullable, list, obj and AnyAdapter uses. NftFragment's hand-written BigDecimal parse for totalCirculatingSupply has to stay as it is. After that I need to check the whole project for any remaining imports of v5, y5 or q7, so that none of those packages is still used anywhere.

A test should feed a JSON object with all seven fields in shuffled order and check that every value lands in the right property. This includes doubles such as decimals and balanceUSD, and the Network enum. It should drop one required key, for example price, and assert that parsing fails with an error that names that field. It should also serialize a fragment and check that the field names come out in RESPONSE_NAMES order with the same values, so that a round trip gives back an equal object.